On the email register screen, changing an existing account's email and password is blocked: pressing send shows the "complete input field" error unless the phone field is filled in, even though phone does not apply to modifying an account. Modification should go through without a phone number, while new registrations still require it.

In sendClick, the guard rejects the form when the email, password or phone field is empty, with no distinction by mode. In modify mode (isModify) the user only updates email and password, so the phone check wrongly blocks the request. I am making the phone requirement apply only when !isModify, which keeps new registrations as they are. I am keeping the single early-return guard rather than splitting into separate branches, because the same toast applies to both modes.

The modify path builds MaintainAccount from MainActivity.userMid and userToken. These are probably now non-null strings that default to empty when logged out: elsewhere they are reset to "" and assigned after a "000" login. So the locals become String, and the comment should say "empty" instead of "null". A test should pin down two things. Modify mode with an empty phone field sends the request. Register mode with an empty phone field still shows the error toast.